The upload-finished listener in the PDF list screen, like the other success listeners in the app, implements an opaque interface, b.j.a.b.m.f, with a callback called b. It should attach to the Play Services task API's success callback under its real name, so the code is readable and maintainable.

UploadCompleteListener currently declares an unused TResult type parameter and implements b.j.a.b.m.f, overriding a method named b(Object). That method clears the notification progress with g(0, 0, false), sets the "Upload Finished" text, and carries on with the rest of the completion handling. The behaviour is fine. The trouble is the opaque interface and method names, which hide what kind of callback this is. I'll have it implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess(Object), leaving the body untouched. I'll also drop the TResult parameter, since nothing uses it.

The same rename runs across the other upload and download listeners. In some of those, the b.j.c.e0.c.a cast becomes FileDownloadTask.TaskSnapshot, and this$0.p becomes getTotalByteCount(). This class never reads its result, so it needs no cast. Whatever registers this listener probably still relies on the old interface type and needs a look. A test should confirm that a successful upload still resets the progress and shows "Upload Finished".